The enterprise, home and recharge screen tests each build and register their own copies of the backend call handlers so they can certify enterprises, add balance or mark orders paid. Tests should reach the server's already-registered handlers directly. That removes duplicated setup and keeps every test working against the same handlers the app uses.

Right now EnterpriseScreensTest constructs a fresh EnterpriseCalls over server.accounts and registers it on the server. It then builds a MailCalls around a new HomeCalls and that enterprise instance, just so mail can reach enterprise mailboxes. HomeScreensTest and RechargeTest do the same re-registration for HomeCalls and PaymentCalls. This stacks a second set of handlers on top of the ones BackendServer already registers. It only works if re-registering replaces the earlier routes, and it means the test must rebuild the dependency wiring by hand.

My plan is for BackendServer to keep its registered handler instances as fields, probably enterprise, home and payments. Each test then takes the one it needs. The enterprise test no longer needs its HomeCalls or MailCalls imports. RechargeTest can also swap its hand-rolled sign-in and preference writes for the shared startSignedIn helper. I still need to check that the helper stores unionid, nickname and token the way the old inline code did. The existing tests should keep passing, since they certify, add balance and mark orders paid through the same handlers that serve the screens.